Guardian no longer lines up with the shared classes it depends on. Member names for position and vertical offset, the world's chase and release calls, the exit and new-game hooks, and the animation loader have been renamed or moved, but Guardian still uses the old ones, so it will not build. Please bring Guardian in line with the current API. Its behaviour must stay exactly as it is: the 40-pixel proximity check, the chase and release on entering and leaving range, the menu actions for ids 2 and 3, and the frame set 22 overlay.

Guardian's onTick case 0 compares its position with the player's in fixed-point units. Because shift binds looser than minus, the difference is shifted by 10 into pixels, and each axis must be within 40. While the player is in range, it restarts the chase every tick and sets wasNear. On the first tick out of range, it calls the world's release counterpart once. In render it does the same range test, but only for frame set 22, before loading "/ani/70.xan" and drawing an overlay frame at the position plus the vertical offset. onWake sets wasNear, releases, and returns to action 0. All of this is written against names that have moved. Position is now posX and posY, as CommandHandler's actor code already uses. The offset field is offsetY1. The world calls are grabbedBy and release. Resources load through ResourceManager2.getInstance().loadByExtension, as BattleScene does for "/ani/71.xan". The exit prompt and new-game calls now probably live on GameMenu2.gameState.

I am updating the references in place rather than adding compatibility aliases or wrapper methods on the base classes. Aliases would leave two names for the same state and hide which one is meant. The rest of the codebase is moving to the new names anyway. I also need to drop @Override from onWake, since the superclass probably no longer declares it. I should check that nothing calls onWake through a base-class reference that would now miss it.

The expressions must stay exactly as they are, apart from the names. Keeping the existing unparenthesised form of the shift and the subtraction keeps the meaning: subtract first, then shift. The comparison stays at <= 40 on both axes. The comments that mention tickUpdatables should say release, so they still describe the code. The modulo by framePartCount still assumes at least one part in the frame set. I leave that untouched and keep the comment that notes it. Ids 1, 2 and 3 in the inventory branch keep their current mapping.

Other subclasses of Creature and Mover, and any remaining users of the old world or resource methods, probably need the same update. A full build will show which ones. A test should pin down the following. The chase starts when both axes are within 40 pixels and not at 41. Release fires exactly once after leaving range. onWake triggers release and sets action 0. Inventory id 2 shows the exit prompt and id 3 starts a new game. The frame set 22 overlay draws only when in range, while other frame sets always draw.